When the options table has no ScreenFit row, the viewer crashes. A horizontal drag on the image throws, and opening the image options screen also throws, because both compare a ScreenFit value that is null. Separately, the options screen only reacts to SeeAll when it was already in SeeAll mode on opening. If it opens in width-fit or another mode and the user then picks SeeAll, the screen-fit panel never appears. Touch navigation and the options screen should work when no ScreenFit value is stored, and picking SeeAll later should show the screen-fit panel.

In ImageOption the "view" and "ImageFit" extras are compared directly, so they must be present. The ScreenFit mode is then checked with mode.equals("swype"), then "touch", then "both". When no ScreenFit row is read, mode is null and the first equals call throws. The touch listener has the same fault: it already uses a null-tolerant "swype".equals(screenMode) for useSwype, but it computes isBoth with screenMode.equals("both"). I'll turn each comparison around to put the literal first. A null mode then matches none of the three values and leaves no screen-fit radio checked, which the existing comment already describes as the outcome for an unrecognised value. I'm not inventing a default value here. That would hide the missing row and might not match what the viewer itself assumes. I'll also update the comments so they no longer claim ScreenFit must be present.

The second problem is where the listener is attached. ScreenFitToggleListener is only attached inside the SeeAll branch of the ImageFit if/else chain. So the SeeAll radio has no listener in any other opening mode, and checking it later does nothing to the panel. I'll move the attachment after the whole chain so every mode gets it. The SeeAll branch still makes the panel visible right away on opening. I'll set the listener after setChecked, so it isn't fired by the initial state. It probably doesn't matter either way, since the branch sets the panel visible directly anyway.

Tests should cover two cases. In the first, the ScreenFit row is deleted from the database, a drag is made in the viewer, and the options screen is then opened from the menu, with no crash. In the second, the options screen opens with ImageFit "widthFit", the user clicks SeeAll, and the test asserts that ImageOption_ScreenFit_LinearLayout is VISIBLE.